The review cards in the recommended-review list open the review detail from a click lambda set up inside the holder's bind. That lambda cannot be called on its own, so the click behaviour can only be checked through a real view click. The click should be reachable directly, in line with the other list adapters, without changing what a click does.

Today, RecommendReviewViewHolder's bind sets a listener on layoutItemReviewTop. When clicked, it reads the binding's model at that moment and, if the model is non-null, passes it to gotoReviewDetail. The logic is private to that closure. I want it as a named static function on the holder's existing companion object, which already holds WIDTH_PERCENT_ITEM. The function takes the binding, the holder and the clicked View, and the listener just forwards to it. The other review, notification, settings and search holders get the same treatment, so the shape stays the same across adapters.

The function has to keep reading binding.model at click time, not capture the model at bind time. Otherwise a recycled holder would open the wrong review. A null model must still do nothing. The View argument is unused and nullable. A test should call the function directly with a null model and expect no callback. It should also set a model and expect gotoReviewDetail to receive exactly that model, including after rebinding to a different one.